Layout leaks file handles. Its constructor opens the XML template file and never closes it, and writeLayout(String fileName) opens an output file and never closes it either. Both files should be closed once the work is done, including when parsing or writing throws, so repeated use does not exhaust descriptors or leave locked or unflushed files.

Right now the Layout(String xmlFileName) constructor builds a FileInputStream, hands it to a DOMParser, stores the resulting templateDocument, and then drops the stream. writeLayout(String fileName) wraps a new FileOutputStream and passes it to the stream overload without keeping a reference, so nothing ever closes it. That leaves both streams to the garbage collector. On the write side the output may not be fully flushed, and on some platforms the file stays locked until the stream is finalized.

I keep a reference to each stream and close it in a finally block, so it is released whether or not parse or writeLayout(out) throws. Opening the stream stays outside the try, so a missing file still fails before there is anything to close. I don't use try-with-resources because this code reads like older Java, and try/finally matches that style. I leave the writeLayout(OutputStream) overload alone; it probably shouldn't close a stream its caller owns. A test should call the constructor on a malformed file and check that the file can be deleted or reopened afterward. It should also write a layout and check that the output file is complete and closed.